Memory documents can be saved and embedded in the background, but the chat never uses them. Opening a chat leaves the memory index empty, so nothing stored earlier can be found, and a message goes to the model with no trace of what the user asked it to remember. When memory is turned on and an embedding model is loaded, the chat should look up the stored text closest to each message and give it to the model with that message. Switching embedding on or off, or choosing another embedding model, should bring the index back in line without restarting.

Right now `ChatViewModel`'s init only calls `refreshAvailableModels()`. Nothing in the view model touches the memory index, and the prompt text passes through to inference unchanged. The index that `RagServiceManager` keeps is an in-memory vector store. It holds only what has been put into it since it was created, while the embedded chunks, with their saved vectors, live in the database. So a fresh chat starts with an empty index even when many documents are already embedded.

In init I'll launch a coroutine that waits for `ragServiceManager.initializeAsync()`, records `isReady()`, and then refills the index from the stored chunks through `LoadChunkListAction`. The index is cleared before the chunks are read, not after. If `MemoryProcessor` embeds a document while the load runs, it writes that document to the database and to the index. If I cleared after reading, I would wipe the new entries that the earlier read never saw. With the clear first, a later restore only replaces chunks of the same documents, and chunks from another embedding model stay out. Once the index is filled, the same coroutine collects `embeddingEnabled` and `selectedEmbeddingModel`. A toggle reloads the index. A new model needs a re-embed, because old vectors don't compare with new ones. The enabled collector starts with a flag set to true, probably so it skips the first emission, which the init path has already handled. The model collector keeps the previous value. `isReembedding` lets the UI show that work is running. `onReembedFinished` hands the cleanup to a finisher inside a `coroutineScope`.

For retrieval, `withMemory` puts the matches in front of the prompt as a bracketed "[Memory: …]" line joined with " | ". The model then reads them as part of what the user wrote. I chose this over changing the system prompt or the inference session, which I'd rather not touch for every message. The search runs on `Dispatchers.IO` so embedding the query stays off the main thread.

Several cases must return the prompt unchanged: memory turned off in preferences, `ragServiceManager` not ready, a message that fails the embedding-text check (probably blank), and a search with no results. The send path, outside this file, still has to call `withMemory` with both the full prompt and the raw message text, so the search uses only what the user typed. I also still need to check `ThemePreferences` for `memoryEnabled` and confirm the DAO query behind `LoadChunkListAction`.

Tests should pin down the following. `withMemory` returns the prompt exactly as given in each of those cases. It adds the prefix in the exact format when the search finds matches. The restore clears the index before it reads, so chunks added during the load survive. Changing the embedding model starts a re-embed, and `isReembedding` is false again afterwards.